The preference helper offers two parallel sets of accessors: plain ones such as `getInt`, and ones with an unclear "2" suffix (`getString2`, `putString2`, `getInt2`, `putInt2`). Callers mix them. The player already reads `decode_type` through `getInt`, but reads `screen_size` through `getInt2`. A reader cannot tell whether the suffix means a different store or different behaviour, and that invites bugs where a value is written one way and read the other. Callers and tests should use one consistent set of plain-named accessors, with all stored settings behaving as they do today.

Right now `PlayerActivity` reads `tv_size`, `epg_show`, `last_channel` and `active_code` through `getString2`, and `screen_size` through `getInt2`. It writes through `putString2` and `putInt2`. Yet in the same `onCreate` it reads `decode_type` with plain `getInt`. `LeftMenuView` uses the suffixed forms for `epg_show`, `category_id` and `active_code`. The tests seed and assert values the same way: `last_channel` in this test class, and `active_code`/`active_msg` in `SettingsMenuTest`. Nothing in the call sites explains the suffix. The goal is that every caller goes through `getString`, `putString`, `getInt` and `putInt`.

The risk is whether the suffixed and plain methods really hit the same backing storage. If the "2" variants wrote to a separate file or applied some transformation, renaming the calls would silently change where settings live. Existing installs would then lose `last_channel` or the stored activation code. So before switching, I still need to check the Preferences implementation and fold the suffixed versions into the plain ones. I also need to search the rest of the project for any remaining suffixed callers, probably including `LoginActivity`, which stores the code. I prefer a single naming over keeping the "2" methods as aliases, because aliases would keep the ambiguity alive.

The tests in this class need the same rename so they seed and check through the accessors the activity now uses. `restartPlayingHarborNews` must put `last_channel` so that a restarted activity plays Harbor News with the menu hidden. Choosing City Today must persist `last_channel`. A `ChangeVedioLayout(2)` event must store `screen_size` 2 and give a 16:9 surface. A `RefashMessage(3)` must store "3" in `tv_size` and scale the title. Together these pin down that writes and reads round-trip through one store.